View models take their base class and UI state type from several different packages, and the base class is not generic. Every screen then reads its state through an untyped property and casts it. The goal is one shared base class and state type, parameterised by state, so all screens use the same setup.

At the moment MoveFeedbackViewModel extends a non-generic BaseViewModel from pk and imports UiState from df. Other view models import from core, state or viewmodel instead. updateFeedback reads uiState.value and casts it to MoveFeedbackState, then saves the result to savedStateHandle under "savedFeedbackState" and calls updateState. I am moving everything onto base.BaseViewModel and uistate.UiState. The base class becomes BaseViewModel<UiState>, and reads go through state.value instead of uiState.value. I am keeping UiState as the type argument for now, not MoveFeedbackState. That keeps the change mechanical across all view models, so initialState and updateState keep their signatures. The cost is that the casts remain, and they still throw if the state is ever something other than MoveFeedbackState.

One subtle point: inside updateFeedback a local val named state is initialised from state.value. The initialiser has to resolve to the inherited property, not to the local being declared, so this needs a compile check. Renaming the local would be cleaner. The other view models (Troubleshooting, WelcomeIntro, IntroWearOS, WearableInfo, QaViewModel and the rest) need the same update. A test should check that updateFeedback still applies the lambda to the current state, persists the result under "savedFeedbackState", and emits it.